The sign-in click handler on the sign-in overlay is built on project-local coroutine helpers and an old `OnboardingAction` location, not on the standard Kotlin coroutine runtime. It also fires `SIGN_IN` on the view model's event channel without handling the case where delivery has to wait. It should build against the real runtime and deliver `SIGN_IN` exactly once, even when the emission suspends. It should still track no analytics event.

Right now `SignInClickAction` extends `SuspendLambda2` and checks the incoming result with `ScreenComposables.throwIfFailure`. It then calls `eventChannel.send(OnboardingAction.SIGN_IN)` as if it were a plain call and returns `Unit`. No continuation is passed and no suspension is handled. If delivery has to wait, the lambda cannot suspend and resume, so the send only works if it never suspends. The rest of the overlay is moving to kotlinx's `CoroutineScope`, to `kotlin.coroutines.jvm.internal.SuspendLambda`, to `ResultKt.throwOnFailure`, and to `app.onboarding.OnboardingAction`. `ScreenLoadTrackingAction` gets the same import swap. `DeepLinkSignInHandler` now uses `tryEmit` on the event channel, so the channel is probably a shared flow exposed through a getter.

I'll reach the channel through `getEventChannel()` and use the suspending `emit`, not `tryEmit`. We are already inside a suspend lambda, and the onboarding collector notes that a rejected `tryEmit` is simply lost. A sign-in tap shouldn't be dropped. To support suspension I add a `label` state. On the first entry I check the result, set `label` to 1, and call `emit` with `this` as the continuation. If that returns `COROUTINE_SUSPENDED`, I pass it up. On resume with `label` 1, I rethrow any failure and return `Unit` without emitting again. A test should check that `SIGN_IN` arrives exactly once, both when the emit completes immediately and when it suspends and later resumes. It should also check that a failed resume result is rethrown and that no analytics call happens.